The loan inquiry tests only cover a customer who has loans. Nothing checks what a customer with no loans sees. We want a test where such a customer opens the loan inquiry screen and gets the bank's "You have no loans" message, so this path stays working.

LoanInquiryTest currently walks one customer through their loans, a loan's details and its installments, and checks the installment totals. There is no test for the empty case, where the bank answers with no loans and the screen has to show the bank's message instead of a list. I want a second test that logs in a different seeded customer, "lina", opens LoanInquiry from that customer's dashboard and waits for "You have no loans" on screen.

The login helper the existing test uses probably only logs in the default customer. So I'll go through LoggedIn.dashboard with an explicit user and password, which lets the test pick the customer. I still need to check that the bank stub seeds "lina" with that password, that it returns no loans for her, and that its reply carries this exact text. The test should rely on ProductScreens.waitForText rather than a fixed wait, since the reply arrives asynchronously. The class comment should also mention the new case.